In the fullscreen player's follow-button handler, the callback passed to changeFollowStatus uses the opaque parameter names aBoolean and s. Readers cannot tell that these mean request success and the new relation value. Rename them to say what they carry, with no change in behaviour.

The lambda given to mineApi.changeFollowStatus takes a boolean and a string. Today they are named aBoolean and s. The body only acts when the boolean is true, then parses the string with Integer.parseInt and switches on the result, starting with cases 0 and 2. A nearby comment already says the string is read as the new relation and that a non-numeric value is caught and leaves the views unchanged. The names do not say this, so I rename them success and relation. That way the guard and the parse read as what they mean.

This is a pure rename inside the lambda. The call arguments, the parse, the try/catch and the switch all stay the same. The existing comment now matches the names, so it needs no edit. There is no new behaviour to test. A check that a success response with a numeric relation still updates the follow views, and that a non-numeric relation leaves them alone, would confirm nothing moved.